The base activity every screen extends is hard to read and maintain. Its parent class, its disposable container and the calls it makes on them all use short names whose meaning is unclear. It should build on the standard AppCompat activity and the RxJava disposable container with their normal method names. Subclasses should still be able to read the activity's Dagger component without being able to replace it.

Right now BaseActivity extends a class called h(). It keeps disposables in something built by q.a.j.a(), sets the layout through q0().l(layoutResID), and clears subscriptions in onDestroy with disposables.e(). Those names tell a reader nothing. I'm mapping them onto what they plainly do: AppCompatActivity as the parent, CompositeDisposable for the disposables, delegate.setContentView for layout inflation, and dispose() when the activity is destroyed. The window-flag handling after inflation stays the same.

The component is a private lateinit field with a hand-written getActivityComponent(). I'll make it a public property with a private setter instead. If I kept both, the property's generated getter would clash with the explicit function. So the function goes, while Java callers still see a getActivityComponent() getter. Kotlin subclasses that call getActivityComponent() probably need to switch to the property, and I still need to check each one. BaseFragment gets the same treatment for its component and disposables, for consistency. A test should pin down three things: the component is available after onCreate, disposables are disposed in onDestroy, and setContentView still applies the system-bar flags.